The shared listener interfaces that item layouts bind to, ItemClickListener and ListListener, are moving from the com.velrinix.onecar.databinding.listeners package to com.velrinix.onecar.databinding.listener. The binding classes in the servicemanager, order and mine modules still refer to the old package in imports, casts, fields and setter signatures, so they break once the old package is gone. Every binding should use the new package, so the modules compile and item click listeners keep working. Layout variable names and runtime behaviour should stay the same.

ItemToDoorServiceS2BindingImpl names com.velrinix.onecar.databinding.listeners.ItemClickListener in four places. It is imported at the top. It is the cast in setVariable when the id equals BR.listener. It is the parameter type of the setListener override. It is the local copy of this.listener taken in the click callback before onItemClick is called. The listener interfaces now live in the singular listener package, so each of these references fails to resolve. The sibling bindings have the same problem. ItemWorkorderprojectProjectBindingImpl, ItemEvaluationStoreBindingImpl, ItemChangeNumberPackageBindingImpl and ItemWorkHourBindingImpl use ItemClickListener. ItemMyEvaluateBindingImpl uses ListListener. The abstract ItemBuyerOrderItemProjectBinding declares the @Bindable field, the abstract setter and the getter.

The fix is to change the package qualifier and nothing else. A shim class left in the old package would only keep two names for one type. In this file the override has to match the abstract setListener in ItemToDoorServiceS2Binding, which probably also needs the new type. The cast in setVariable and the type of the callback's local variable have to agree with the field, or the build fails. Dirty-flag handling, the synchronized block in setListener and the null check before onItemClick all stay as they are.

Other references to the old package still need a search: layout XML variable declarations, adapters and view models. The compiler is the main check. A useful test binds an ItemClickListener through setVariable with BR.listener, confirms it returns true, then performs a click and checks that onItemClick receives the view model.